In the leave request screen, scrolling a date picker and then pressing Cancel still moves the date the next picker opens on. Cancelling a later end date leaves the start picker past the confirmed end. Cancel should discard the scroll, so pickers open on the last confirmed date.

Both pickers in AskForLeaveActivity open on a shared currentDate. The OnDateChangedListener updates it on every scroll, right away. The Cancel handler only dismisses the popup, so a cancelled scroll still counts. The test shows this: confirm the end at offset 1, scroll the end to 3 and cancel, then submit the start unchanged. Save then fails with 结束时间必须晚于开始时间. I would rather not stop the listener from writing currentDate, because the submit path probably reads it. The smallest fix is to record currentDate's millis just before datePicker.init, as a final local, and restore it in tvCancel's onClick. While I'm here, endDate.set(2100, 12, 31) gives month 12, which is past December and rolls the date into the next year, so I'll use Calendar.DECEMBER.

The comment on the shared date needs rewording to say the picker opens on the last confirmed date. In the test, after the cancel and the unchanged start submit, tv_begin_time should read the same as tv_end_time. That replaces the old assertion that expected the error toast.